After the fragment's view is destroyed, the view binding for the study detail vocabulary screen releases nothing. The fragment keeps its references to the recycler view, progress bars, text views and layouts, and the click listeners stay attached. This keeps the old view hierarchy alive and can leak memory. Calling unbind should clear these references and listeners so the destroyed views can be freed.

Right now `StudyDetailVocaFragment_ViewBinding` assigns every view field on the target in its constructor and wires click listeners onto `studyButtonView`, `knownFilterView`, `unknownFilterView` and `undoneFilterView`. `unbind()` is empty, and its doc comment says outright that fields and listeners stay set. The listeners probably capture the fragment, and the fragment's fields point back at the views, so a fragment that survives its view (for example on the back stack) keeps the whole destroyed hierarchy reachable. The binding also holds no reference to the target, so it has nothing to clear.

I will keep the target in a field set in the constructor. In `unbind()` I copy it into a local, return early if it is null, and then null the field. That makes a second `unbind()` call a no-op instead of a NullPointerException on the already-cleared view fields. Next I null each view field the constructor assigned, then remove each click listener and drop the view reference. The list of fields has to match the constructor's assignments, so I need to check the constructor again to be sure none is missed. The doc comment needs to say what the method now does. A test should bind, unbind, and check that the target's view fields are null and the views have no listeners. A second test should check that calling `unbind()` twice does not throw.